Callers of the network model pass bare integers for the filter-join type, HTTP method and token type, for example `addSearchCriteria(..., 2)` and `setMethod(1)`. Nobody can tell what these numbers mean without checking the model. Call sites should state their intent by name so that mistakes are easier to spot.

In `ListingproductController`, every request, load-more pages included, appends `status eq 1` and `visibility in 2,4` with a trailing `2`. Elsewhere `setMethod` takes 0, 1 or 2 and `setTypeToken` takes 3. Going by the call sites, 2 for the criteria means AND and 1 means OR. For methods, 0 is probably GET, 1 POST and 2 PUT, and 3 is probably the extension token. I'll replace each literal with a named constant on `Model` (`Model.FilterType.AND`, `Model.Method.PUT`, and so on), so each file needs at most a `Model` import. I'm not introducing new parameter types, so the values passed stay the same and behaviour does not change.

Every caller should move together, including the `SearchController` criteria, the fragments, the helpers and the components. I'll check each mapping against how `Model` actually interprets the integers. A test should confirm that the built query and request method match what the old literals produced.